The club prize list adapter refers to names that no longer match the rest of the app: user session fields under old names, an unclear position helper `j()` in the click handler, and a bare number for the dialog style. The adapter needs to resolve again. It should send the current user id and the session's password field with prize requests, show a success-styled confirmation, and open the prize the user actually tapped.

In the adapter, the prize request builds a post body with `bashgah_prizes_id` and `p`, where `p` comes from `UserSession.token`. The request URL appends `uid` from `UserSession.userId`. Other classes are moving to `UserSession.uid`, so this one is out of step. I'll read the user id from `UserSession.uid` and take `p` from `UserSession.password`. I should check in `UserSession` that `password` is the field the server expects for `p`.

On an "ok" answer, the confirmation dialog calls `setType(1)`. I'd rather use the named constant `MessageDialog.COLOR_SUCCESS`, so the intent reads clearly and doesn't hinge on a magic number. I still need to confirm it maps to the same style as 1.

In the view holder's `onClick`, the item is looked up with `items.get(j())`. It's unclear what `j()` is. What the handler needs is the holder's current position, so I'll use `getAdapterPosition()`. That follows reused holders, which a position captured at bind time would not. `getAdapterPosition()` can return no position while a holder is being removed, so that case is worth a look.

The cast of `context` to `Activity` stays as is. A test should check that the request carries `uid` from `UserSession.uid` and `p` from `UserSession.password`. It should also check that tapping a row picks that row's `ClubItem` after scrolling, and that "ok" shows the success-styled dialog.